DeviceInfo and AuthenticationManager are imported from several different packages across the app's DI and factory code. Wiring only stays consistent when every consumer refers to the same type. Each should resolve to a single canonical definition: DeviceInfo in app.network2 and AuthenticationManager from the Zennetec SDK.

This file, a Kotlin module that wires up the indoor map pieces, pulls DeviceInfo from app.indoormap.fentelin and AuthenticationManager from app.indoormap.auth. Sibling Java factories reference DeviceInfo from app.indoormap.fentelin and pr, and AuthenticationManager from authentication. With these differing imports, a binding provided here may not match what an injected factory expects, or the code may fail to compile once the old duplicates go away. I'm pointing DeviceInfo at app.network2 and AuthenticationManager at com.zennetec.sdk.auth, matching the other files being changed alongside this one.

I'm only touching imports, not adapting the types with wrappers, because the goal is one type. Adapters would keep the duplicates alive. AuthenticationManagerProvider stays under app.indoormap.auth. I still need to check that the SDK's AuthenticationManager exposes what its callers here use. Remaining references to the old packages elsewhere still need a sweep. A successful build with the graph resolving is the main check.